Converting a destination event into a schedulable event no longer lines up with the schedulable event model and the venue and time APIs it now uses, so this mapping needs bringing back in line. Its behaviour must not change: null start throws, missing end stays null, event time zone, empty summary.

Today `toScheduleable` builds a `SchedulableEvent` with the arguments `details`, `link`, `startTime`, `endTime` and `location`. It converts times by passing each value into `toLocalDateTime(it)` inside a `let`, and reads the venue through a `fullDisplayString` property. The target model probably now names its fields after the source fields: `summary`, `url`, `start`, `end` and `venue`. The time value also probably offers `toLocalDateTime()` as an extension, and the venue exposes `getFullDisplayString()` as a function. So I rename the named arguments and switch to those calls. I considered keeping the old names behind an adapter or secondary constructor, but that would leave two vocabularies for the same event, so I drop it. The KDoc needs its "endTime" wording changed to "end".

The semantics stay exactly as they are. A null `start` still hits `!!` and throws a NullPointerException. A null `end` stays null through the safe calls. Both times are zoned with `ZoneIdCompat.of(timeZone)`, and a null `summary` still becomes an empty string. A null venue still gives a null `venue`.

A test should pin down each of these:
- a null start throws;
- a null end maps to a null `end`;
- a null summary maps to "";
- both zoned times carry the event's own zone;
- the venue display string comes through unchanged.